The charging ring's spin animation in the group screen asks for endless repetition by passing a bare -1 as the repeat count, in two places. Anyone reading it has to know that -1 means "forever", and the explanatory comment leans on that number too. The intent should be obvious from the code itself, with no change to how the ring spins.

In two spots, one near the timer start and one in a later callback, the activity builds a RotateAnimation about the ring's centre. It sets fillAfter and a 3 s duration, calls setRepeatCount(-1), sets a LinearInterpolator, then starts the animation on charging_ring. The -1 is a magic number. It works only because the framework treats that value as repeat-forever, and the comment above the first block explains it by quoting the raw number.

I'll replace both literals with the named INFINITE constant. It is inherited from Animation, so RotateAnimation.INFINITE resolves, and it matches how the code already writes RotateAnimation.RELATIVE_TO_SELF. I'll also reword the comment to refer to the constant and drop the -1. I considered pulling the duplicated animation setup into a helper, but that is a larger refactor than this readability fix needs, so I'll keep the two blocks as they are. INFINITE has the value -1, so runtime behaviour does not change. There is nothing new to test beyond confirming the ring still spins continuously in both paths.